The points-of-sale layer on the map tab does not fit with the other map layers. It still uses its own older controller base and its own way of wiring cluster and marker clicks. It sets listener fields directly on the cluster manager and renderer and reads their internals. Because of this, the map fragment cannot give it the shared map listeners and address-sheet handling that the other layers get.

The layer should sit on the shared layer base and use the standard clustering library's public API. The behaviour users see should stay the same: tapping a cluster zooms to it, tapping a point of sale selects it and opens its sheet, and a searched place can still be shown.

Today SellPlacesMapController extends BaseMapTypeController. In its constructor it assigns itself to onClusterClickListener and onItemClickListener on both the cluster manager and its renderer. Its click callbacks return void, and a separate shouldSelectMarker hook always answers true. It also reaches into internals. It reads clusterManager.algorithm and renderer.markerCache, keeps a sheetCallback, and calls showPlace, updateMapProvider, resetSelection and clusterManager.updateCameraPosition. None of that matches the shared base the other layers now use. That base expects reloadMapData, a mapListener of type BottomSheetCallbacks, and showPlaceDetail and clearPlaceMarker for the searched-place marker, and it takes marker clicks through GoogleMap.OnMarkerClickListener.

I want to move the class onto BaseMapPresenter and stop touching the clustering internals. Listeners go in through setOnClusterClickListener and setOnClusterItemClickListener. Items come from getAlgorithm().getItems(), and the map marker for an item comes from the renderer's getMarker. Because GoogleMap hands marker clicks to the layer, onMarkerClick simply forwards to clusterManager.onMarkerClick, and the manager then dispatches to the cluster or item listener. This is better than keeping the old dual assignment on manager and renderer. With the public setters there is one registration path, and the renderer no longer needs fields of its own. I still need to check that MapFragment registers the active layer as the marker-click listener. If it does not, this forwarding is never reached.

The library callbacks return boolean. onClusterClick and onClusterItemClick both return true so the map does not also run its default handling, which centres the camera and opens an info window. onClusterItemClick returns true even when the clicked sale is already selected, because its guard skips all work in that case. Consuming the click there keeps the map from moving on its own. Cluster clicks still build a LatLngBounds from the cluster's items and animate the camera with a padding of 70. That build call throws when no position was included, so it still relies on a cluster never being empty.

The sheet callback keeps its lazy pattern under the new name. If mapListener is null, an AccountResponseCallback is created and stored, both in the search path that now calls showPlaceDetail and in the item-click path through bottomSheet.salesPresenter. AccountResponseCallback changes alongside. It sets map padding directly instead of going through the old holder, and on hide it clears the place marker before deselecting. deselectMarker likewise calls clearPlaceMarker in place of resetSelection. It still zeroes the padding first, and it redraws the icon only when a marker was selected. getMarker may return null for an item that is not currently on screen, and updateMarkerIcon already ignores a null marker, so that case stays harmless.

reloadMapData replaces updateMapProvider. It still does nothing until both the renderer and the map exist. It then tells the cluster manager the camera went idle, which makes it recluster, and copies the camera zoom into renderer.zoom. The renderer uses that zoom to decide when to stop clustering. loadSellPlaces applies the filter, reloads, and then cancels any earlier load task, so a stale result cannot reach the map.

A test should check several things. A cluster click animates to the cluster's bounds and returns true. A first click on an item marks it selected, stores its sale id, redraws its icon and shows the sale sheet. A second click on the same item changes nothing. Hiding the sheet resets the padding, removes the place marker and deselects. A searched point of sale is found among the manager's items by sale id.